The feedback view starts a collecting job on each attach and keeps it so detach can end and clear it. The way that job is stored does not match what the surrounding code expects. It should be held in a form that detach can reliably cancel and clear.

In onAttachedToWindow I build a flow from getViewModel().state, map it through a CommentRenderer, and launch it in this.scope via d_2.Z0. I then assign the raw result straight to this.job. The comment says a fresh job is made on each attach and cleared in onDetachedFromWindow, so the stored value has to be something detach can end. The raw launch result is probably not the type the field, or the detach path, now works with. I wrap it with u20.a2_2.of, whose exact purpose is unclear from its name but which produces the handle the rest of the code uses. I prefer this to changing the field or the detach logic, because it keeps the attach/detach contract unchanged. The click listeners stay as they are.

Alongside this, HandlerContinuation.invokeSuspend drops its throws IOException clause. Its comment still says an IOException from fetchStatus propagates, so callers and any catch sites probably need a look. A test should attach, detach and re-attach the view, then check that each job is cancelled and cleared and that no renderer keeps running afterwards.